Intents aimed at components of plugin packages are not being redirected by the activity-manager hooks. The guard in each hooked method returns early when the target package *is* supported. Meanwhile, intents for packages the framework doesn't manage fall through into the redirection path. The result is that starting plugin activities, services or broadcasts fails or goes to the wrong place. Ordinary system or third-party components also get mangled. The hooks should leave unsupported packages and our own package untouched, and intercept only components that belong to supported plugin packages.

Each hook in ActivityManagerHookHandler does the same thing first. It pulls the Intent out of the call arguments with extractIntent and reads its ComponentName. If the component is non-null and either isSupported or isCurrentPackage holds for its package name, it bails out. The bail-out returns false in the before-invoke style handlers and plain return in the two void handlers. Bailing out means the framework should not touch the call. For the current package that is right, since our own components are real and registered. For the supported case it is backwards. isSupported presumably answers whether a package is a plugin the host can load. That is exactly the case where the hook must step in and rewrite the intent, so the early exit is keyed to the wrong polarity.

The fix is to negate the isSupported test in every one of these guards. The hook then skips when the package is not supported or is the host itself, and proceeds only for plugin components. I considered changing isSupported's meaning instead. It is probably used elsewhere with its natural reading, though that still needs a look. Flipping it would spread the confusion rather than fix it, so I keep the predicate and correct the call sites.

The same pattern repeats across seven handlers. I want every copy to agree, including the two void-returning ones that use a bare return. A null component still falls through to the existing logic unchanged, because the guard requires component != null. Implicit intents are therefore handled however they were before, and I am not altering that. A package that is both current and supported is skipped either way through the isCurrentPackage branch. Other files probably need matching changes where the same inverted check was copied, and I should grep for isSupported usages paired with isCurrentPackage.

A test should cover three cases. An intent whose component belongs to a supported plugin must reach the redirection code, with the before handler not returning false. An intent targeting an unsupported external package must pass through unmodified. An intent targeting the host's own package must also pass through. Each hooked method should be exercised, so that a missed copy of the guard shows up.